The phrasebook test support needs to hold up for the new fragment, favorites and sync tests. State leaks between tests today. The Room database file from an earlier app instance can survive, and so can the DataStore folder, because reset only cleans the current application's folders. The backend stub cannot simulate a dropped connection. Row helpers can only read a text view by id, but category chips have no such id. The 10-second wait is also too short for the heavier screens. Tests should start clean, cover network failures, and read any list's rows.

Right now reset() grabs the current Robolectric application and cancels the PhrasePreferences DataStore scope. It closes the PhraseDatabase singleton, nulls the singletons, then deletes "ph_phrase_db" and the "datastore" folder under app.filesDir. That assumes the singletons were built against the current app. Under Robolectric each test gets a fresh application, while the singletons are process-wide. So PhrasePreferences may still hold an appContext from an earlier test, and its DataStore file sits in that context's filesDir. Deleting under the new app's filesDir then leaves the old file behind, and the next getOrCreate could read stale timestamps or language choices. That matters a lot for a sync test that checks whether a seven-day-old stamp triggers a fetch.

For the database I plan to ask the open instance where it actually lives before closing it. I'll read the file through db.openHelper.writableDatabase.path, close, and call SQLiteDatabase.deleteDatabase on that file. This is better than guessing the folder because it also removes journal and WAL side files. I'll keep app.deleteDatabase("ph_phrase_db") for the case where no instance exists but a file does. For preferences I'll collect a set of folders, starting with app.filesDir and adding the filesDir of the appContext field read by reflection. Then I'll delete "datastore" in each. A set avoids doing the work twice when both are the same folder. The scope still has to be cancelled and joined before deleting, as the existing comment insists. The ordering stays the same.

The server helper takes failCode, where 0 means serve normally and anything else is an HTTP status. The sync tests need a case where no response comes back at all, which a status code can't express. I'll reserve -1 to mean a dropped connection and map it to SocketPolicy.DISCONNECT_AT_START. I'll check it before the generic nonzero branch, since -1 is also nonzero and would otherwise turn into a response code. The KDoc should record the -1 meaning.

rowTexts currently measures the RecyclerView at 1080 by 1920, lays it out, and calls findViewById with a fully qualified TextView. The fragment tests need two new things. One is clicking rows and stars directly, which means the row views themselves. The other is reading category chips, whose text is the row's first child with no id I can rely on. I'll split out rows(list), which does the layout and returns the children. rowTexts then builds on it and treats id == -1 as "first child of the row ViewGroup". That follows the same -1 sentinel idea as failCode and keeps call sites short. It only works if the chip row is a ViewGroup whose first child is a TextView. If it isn't, the cast fails loudly, which is fine in a test. Since rows re-lays out on each call, calling it again after a click gives fresh bindings.

waitFor polls the main looper until its deadline, which is 10_000 ms today. Activity start plus network, Room and DataStore work in the new screen tests can be slow on loaded CI machines. I'll double the deadline to 20_000. Successful waits return as soon as the condition holds, so this only lengthens failing cases.

What tests should pin down: a sync test after reset sees no leftover stamp, so a fresh state actually fetches. The -1 server makes the sync fail gracefully, with no requests answered. rowTexts with -1 returns the category names in order. The phrases, favorites and words tabs read correctly through rows and rowTexts.